The random package still leans on opaque helpers whose names reveal nothing. The platform random instance comes from an unclear factory, and range checking and the power-of-two bit count go through vaguely named utilities. The abstract random base should rely on the standard Kotlin random facilities, so readers and tooling can see what is called, while nextInt keeps its current results.

Right now AbstractRandom builds its platformInstance from cd.b_2.a.b(), typed as AbstractRandom. nextInt validates bounds through RandomKt.checkRange, and on the power-of-two path, where (-n & n) == n, it takes nextBits(RandomKt.log2(n)). The default instance's nextBits32 forwards to getPlatform().nextBits32(). The thread-backed sources are moving to kotlin.random.AbstractPlatformRandom and now override getImpl instead of getRandom. So the platform instance becomes a kotlin.random.Random, obtained from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). The helpers become RandomKt.checkRangeBounds and RandomKt.fastLog2, which should be the same check and the same log2-of-a-power-of-two.

getPlatform's return type has to change to Random, which affects its callers, so they need a look. kotlin.random.Random exposes nextInt() for a full 32-bit value and has no nextBits32, so the delegating nextBits32 calls nextInt() instead. I would rather match the library than keep an adapter over it. The wrap handling for large spans stays as it is. Tests should pin nextInt over a power-of-two span (for example n = 8), a non-power-of-two span, the rejection path when the span wraps, and invalid bounds with from >= until still being rejected. They should also confirm that DefaultRandom's nextBits32 yields full-width values from the platform source.